ProgressBinder, which syncs the seek bar after a value is entered in the angle keypad, rounds through the project's own app.math.MathUtil helper. Related classes are moving onto the Kotlin standard library's equivalents. This one should follow, so rounding behaves the same way across the UI.

Right now onValueEntered writes String.valueOf(value) into the text field. It then sets the seek bar progress from a rounded percentage. If unitSwitch is checked, that percentage is value * 100. Otherwise it is value / StringIds.textUpperX * 100. Both branches round with MathUtil.roundToInt. UiHelper's key handler does the same rounding and is being moved to kotlin.math.MathKt.roundToInt. It makes sense to point this class at the same function, so the keypad path and the typed-input path can't drift apart.

MathKt.roundToInt takes a double and returns an int, so only the import and the two call sites change. The text formatting and the branch logic stay as they are. One open question is whether MathUtil's rounding of halves and NaN matched Kotlin's. Kotlin's version throws on NaN. That still needs a look, especially if textUpperX can be zero. A test should pin values like 0.425 and 0.424 to the expected progress in both switch states.